When the coupon page is opened from the order form, coupons of the first type cannot be combined: picking a second one replaces the first. They should add up to one discount, and unticking one should leave the others ticked. Section titles in the coupon list should also appear only where the type actually changes.

After the page builds couponIds from what the order form passed in, it sets singleSelect to true unconditionally. That overrides the mode the page would otherwise use, so stackable coupons behave as if only one may be chosen. I am dropping that assignment rather than adding another special case, so the normal selection logic decides. Separately, the title flag in the parsing loop is keyed on k, the index within couponsJSONArray, and it compares against coupons.get(k - 1). The coupons list probably already holds entries from earlier arrays, so k is the wrong index into it. Checking the list's own size and tail fixes this: set the flag when the list is empty, or when the type differs from coupons.get(coupons.size() - 1).

A test should open from the order form with two first-type coupons whose ids are "12" and "2", since one id is contained in the other. Ticking both should give a discountTotal of 700. Unticking "2" should leave "12" ticked. Confirming should return couponids "12", payCouponType "3" and pay_youhui 500. The id-matching code probably still needs a look to make sure "2" never matches inside "12".